The dealer home header's click handlers pass bare numbers (1, 2, 3) to the home interface to say which count was tapped: waiting clues, approvals or overtime. Those numbers mean nothing to a reader and can drift from the receiver's handling. Each tap should pass a clearly named type instead.

In DelearHeaderHolder, the click listeners on tvWaitCount, tvApproveCount and tvOverTimeCount call mHomeInterface.dealerHeaderFunc with the literals 1, 2 and 3. The receiver in HomeDelearFragment switches on its TYPE_WAIT_CLUE, TYPE_APPROVE and TYPE_OVER_TIME constants to open the distribution tab, open the approve tab or route to the overtime screen. That is an implicit contract kept only by matching numbers. The DelearHeaderBinder and ApprovalFragment's reject and pass actions are being moved to named constants at the same time, and this holder should follow.

I will reference the wait-clue, approve and overtime type constants from NewReportFragment, since this holder belongs to that area. HomeDelearFragment's when-branches and the binder use HomeDelearFragment's constants, so I still need to check that NewReportFragment's values equal those. If they differ, taps from this holder would fall through the when with no action. A test should tap each count and assert that dealerHeaderFunc receives the value its handler matches.